Most creation-tool tests reach their page by telling the navigation controller a route name such as "PictureSingingPage" or "EditVideoPage". Nothing real gets there that way, so these tests never check that a tool on the home tab leads to its page, and they depend on internal route names. Only a few tests open a tool by tapping it, and each file copies its own way of doing so. Every creation-tool test, subtitle removal included, should start the way a user does, by tapping the tool on the home tab, on one phone-sized screen throughout.

Today most tests in this class start with a private `open(route)`, which calls `navHostController.navigate(route)` on the UI thread and waits for idle. Only two tests use a private `openTool(title)`: `pictureTalking…` and the lip-sync upload test. That helper waits for the title and fires the click action on the first node with that text. The guest guide test cannot use it. Its tool, "快速体验", sits far enough along the tools row that it has to be scrolled to first, so the test finds the row by its "去字幕" child, keeps the row's semantics id, scrolls to the item and clicks it. Those three tests also set `@Config(qualifiers = "w360dp-h780dp")` each on their own, while the rest run on the default screen.

Route navigation skips the path a user actually takes, so a broken home tool would go unnoticed, and the tests are tied to route strings. The guest guide's approach is the one that works for every tool. It does not count on the item already being composed, and it holds the row by id because scrolling pushes "去字幕" out of the row, after which a matcher built on that child would no longer find it. I'll move that logic into a shared extension on `ComposeTestRule`, next to `answerPrivacyDialog`, so this class, the subtitle-removal test and `LoginTest` can all import it. It waits for "去字幕", scrolls the row to the title, and clicks the first match through `SemanticsActions.OnClick`. I use the semantics action and not `performClick` because the home page is taller than a phone screen, so the item may sit outside the visible area. I keep `onFirst` because a title may appear more than once on the page.

The screen size has to be fixed, because scrolling and layout depend on it. I'll put the qualifier on the class, drop it from the individual methods, and do the same for `SubtitleRemoveTest`. `WorkPageTest`, `WorksListTest` and `WorkActionsTest` get the class-level config too, probably so every suite runs on the same screen shape. That still needs a check that none of them relied on the default size.

Mapping routes to tools: "AICoverPage" is "AI 封面", "PictureSingingPage" is "照片唱歌", "VideoClonePage" is "视频克隆", and "EditVideoPage", the empty-text lip-sync case, is "对口型". "LipSyncPage" has no tool of its own. For a logged-in user it is reached from the guest guide's own-material entry, so that test opens "快速体验", waits for "Upload photo", taps it, and then goes on as before. The class doc should now say each tool is opened by its home tool. `LoginTest`'s logged-out action test and `SubtitleRemoveTest` switch from navigating to "SubtitleRemovePage" to tapping "去字幕".

Edge cases: the logged-out guest guide test must still log out before opening the tool, and the helper's wait on "去字幕" covers the home tab still loading. For the lip-sync-page test I should confirm the guide has loaded for a logged-in user before tapping "Upload photo", which the wait on that text does.

After this, each test pins down that its home tool reaches the right page. The config requests for `image`, `singing` and `video_clone` still have to be requested after the tap. The no-photo and short-text cases still show their messages and post nothing. The imports for scrolling and the row matcher leave this class along with the helpers.